When a picture is added over existing clips in the edit player with addAssetAsync, it should behave as an overlay. It should not be treated as another clip in the sequence, and the clips already in the composition should stay as they are. This matters because overlays such as stickers or watermarks must not change the clip sequence or the composition duration.

The existing test in LSOEditPlayerTest adds two clips, checks that both are in the concat list, and checks that the player duration exceeds the probed video duration. What is not checked is what happens to a still image added at time 0 through addAssetAsync. It probably enters the concatenation path, or it disturbs the concat layer list held inside the player's runnable. That would turn a picture meant as an overlay into a sequence segment. The fix belongs in the asset-adding logic, in other files. Images added over existing clips should become non-concat layers and leave the concat layer manager alone.

The test should pin down two things. First, the single layer returned to onAddAssetCompleted reports isConcatLayer() as false. Second, the runnable's concatLayers LayerManager2 still holds exactly the original clips list. There is probably no public accessor for that, so I read it through reflection on the runnable field and then the concatLayers field. This ties the test to those field names, but it checks the internal list directly. Because the callback is asynchronous, I wait until the list has one layer, with a 10000 ms timeout, before asserting. The image needs its own fixture, pic.png, loaded through media().